The release lists misbehave in four ways. A release that ends a page with an odd count never appears, because each row needs a pair. Reopening the app in the same process after reaching the last page loads nothing more. Loads change the list's data off the screen's thread, which a phone punishes with a crash at the next layout. Flicking between the Upcoming and Past tabs while a list loads, or during a pull to refresh, should neither break nor double the loading. The lists must stay complete and stable however the user moves around.

Today both fragments build rows of two releases by reading arrData.optJSONObject(i + 1). When a page has an odd count, that object is null and the last release is dropped, so it never reaches the list. The loads also write to listShoes and listShoesPast inside doInBackground, and on a pull to refresh they clear the list there too. The adapter then reports a count that the ListView has not been told about. On a phone that throws at the next layout. The paging flags isMorePageAvailable and isMorePageAvailablePast are static and were only reset by the test harness's AppRun constructor. A real second launch in the same process therefore inherits "no more pages" and never fetches page 2.

For the odd count, I keep the two-tile row and fill it with the lone release in both slots, then blank is_ads1. The adapter reads an empty is_ads1 as "no second release" and hides relativeLayout2 with INVISIBLE, so the first tile keeps its place. Adding a separate one-tile row type would be a bigger change to the adapter. For the threading problem, the background work collects a fresh rows list. onPostExecute clears the list when the load came from a pull and then adds the rows on the UI thread, so the adapter's data and the ListView's idea of it change together. The paging flag goes back to true where the fragment resets currentEventPage to 1. With that in place, the reset in AppRun can go, and the test exercises the app's own behaviour.

The tab switching case matters because the pager can recreate or revisit a tab while its task is still running. In Past, the back-and-forth should still leave a single loading footer and a single page 1 request. After a pull to refresh with a visit to Past in between, the exact order of the last URLs is no longer predictable. What stays fixed is that page 1 and page 2 of upcoming are each requested exactly twice and the list ends with six rows.

In the tests, the settle loop now checks after each background load that each list's adapter count equals the ListView's count. That is ListView's rule stated directly, so any regression to background mutation fails loudly. In pagingLoadsNextPage, I stop the app and start it again in the same process, then expect url(2, "upcoming") as the fifth logged URL, which proves paging started afresh. In pastTabLoadsWhenShown, I switch to Past, back and to Past again, then assert one footer before settling. A new test starts on 2026-12-21, where each tab's second page holds five releases. On both lists it checks that the row at index 5 shows its title "Release Alerts" with the second tile INVISIBLE, while the row at index 4 keeps its second tile VISIBLE.

Both fragments need the same treatment: the rows field, return true at the end of doInBackground, and the visibility line in getView. Past's onPostExecute also shows Cons.unknown_error when the result is null. I still need to check that Upcoming's onPostExecute mirrors Past's, with the rows merged before the footer is removed.